Today the Settings tests only check that the temperature notification shows the server's temperature in the unit system picked in the units screen. Nothing checks that every Settings entry actually opens its screen and that the screen shows something. Nothing checks that the sound volume, parallax and full-screen choices made in Settings survive leaving Settings. A broken link or an unsaved preference would reach users unnoticed. Add coverage for both. Every entry should open the matching screen, including the debug entry when debug mode is on. Those three choices should be in the saved options once Settings closes.

The existing test class builds SettingsActivity under Robolectric and drives the units screen through its dialog. It then checks the temperature notification. The rest of the Settings screen has no test. Its fragment, SettingsActivity.MyFragment, lists entries with the keys units, notification, alarm_clock, wallpaper, dream, advanced, debug and about. Each entry should start its own activity, and the debug entry probably appears only when OptionsDebug debug mode is on. A regression in either area goes unseen until someone taps through by hand.

To navigate, I want to act the way a user does and tap a row, not call preference click handlers directly. So I need a small helper that finds a preference's row by walking the ListView adapter and matching Preference.getKey(). A second helper calls performItemClick on that row. Passing a null view should be fine, because the preference list dispatches on position. If the key never appears, the helper throws an AssertionError naming the key, so a hidden entry fails clearly instead of producing an index error. For the navigation test I turn debug mode on, tap each key and take getNextStartedActivity from the shadow. I compare its component class name with the expected screen: UnitsSettingsActivity, NotificationSettingsActivity, AlarmListActivity, WallpaperSettingsActivityForApp, DreamSettingsActivityForApp, AdvancedActivity, DebugSettingsActivity and AboutActivity.

Checking the intent alone would miss screens that crash or render nothing. So I also build each target activity from that intent and set it up. I then assert that the android.R.id.content view has a nonzero width and at least one child. If that child is a ListView, its adapter must hold at least one row. Each screen is torn down before the next tap so state does not leak.

For persistence, Options writes its JSON to Options.geti().path. Reading that file through JsonUtil.load tests what actually reaches disk, which is more useful than reading the in-memory getters. The write may happen asynchronously or be half finished when I read it. So the loader returns null on any exception, and I poll with the class's existing await helper until the condition holds. Before changing anything I record the current OptionsGeneral.isParallaxEnabled and isImmersiveModeEnabled. I then assert that the saved values differ from those, so the test does not depend on the defaults.

The volume slider is a SeekBar with id R.id.seekBar inside a custom preference row. It exists only once that row is laid out, so I scroll the list to the "sound" row with setSelection and idle the main looper before looking it up. I set progress to 30 and expect sound.volume to be 0.3 in the file. That assumes the slider spans 0 to 100 and maps linearly; I should confirm this in the preference code. The parallax_effect and full_screen rows are toggled by tapping them, and the saved values are expected under parallax.enabled and the top-level immersiveMode.

Besides the new tests, the class javadoc should say that Settings opens its sub-screens and saves these choices. New imports are needed for Activity, Intent, Preference, ViewGroup, ListView, SeekBar, File, JSONObject, JsonUtil, the options classes and the screen classes. Debug mode is left on after the first test. I should check whether the existing @After resets it, or whether later tests mind.